The class that runs the unauthenticated video calls no longer lines up with the rest of the API layer. It is built on an older client type, implements a different interface from the no-auth interface the rest of the code now uses, and reads the password and feature-flag input through old property and type names. One method's name also doesn't match what it does: it deletes a video reaction. The class should again compile against, and implement, the no-auth interface with properly typed results. Existing request behaviour must stay the same, especially how absent passwords and app versions are sent.

Right now `ApolloVideoApi` takes an `AppApolloClient` and implements `VideoApi`. Every password-guarded call sends `password?.value`, wrapped in `Optional.presentIfNotNull`, so a null password leaves the field out of the request. The flag lookup in `moveVideosToFolder` builds an `ExtraPropertiesInput` and wraps it in `Optional.presentIfNotNull`. It then narrows the result with `.mapValue { flags }` to an `ArrayList<MultiWorkspaceFeatureFlagsQuery.Flag>`. The member that runs `DeleteVideoReactionMutation` is called `updateVideoSettings`.

The surrounding code has moved on. `NoAuthLoomApi` now declares concrete result types instead of `Unit` or star projections. Those types are `GetVideoQuery.GetVideoData`, `DeleteVideoReactionMutation.Data`, and `List<MultiWorkspaceFeatureFlagsQuery.BulkFlagResult?>` for the flag call. It also names the reaction-deleting member `deleteVideoReaction` and returns a `Flow` from `loadThumbnail`. The input adapter now works with `ExtraPropertiesInputV4`. The repository code calls `queryNetworkOnly` and `executeMutation`, which this class already uses. So I am adapting this class to that interface, and I won't keep a separate `VideoApi`. The class switches to `LoomApolloClient` and `NoAuthLoomApi`, and the mutation member is renamed to `deleteVideoReaction` so it matches the interface and what it does. `MaskedPassword` probably exposes its inner string as `password` now, so every `password?.value` becomes `password?.password`. I still need to check that property in `MaskedPassword` itself.

In `moveVideosToFolder`, the wrapper argument was always non-null, so `presentIfNotNull` always produced a present value. I'll write `Optional.Present` so the code says that outright. The doc comment already promises that the wrapper is always sent and that only `androidAppVersion` is dropped when null. The inner `Optional.presentIfNotNull(androidAppVersion)` stays as it is. For the narrowing I'll replace `mapValue` with an explicit `when` over `ApiResult`. A `Success` is rewrapped around `result.value.flags`, and a `Failure` is returned unchanged. I'd rather not rely on a `mapValue` whose receiver-lambda form I'd have to verify against the current `ApiResult`. The `when` makes it plain that failures pass through untouched and keep their original error. The return type becomes a list of nullable `BulkFlagResult` entries, because that is what the query exposes. I won't copy it into an `ArrayList`. Callers that expected `ArrayList` or `Flag` will need a look.

On the edge cases, the password semantics must not drift. Null means the field is absent, never an explicit null, and non-null sends only the inner string. That holds for the reaction and comment creation calls too, where the password sits among the other `presentIfNotNull` arguments. `getVideoStatus` already takes a nullable `email`, and the interface now declares a nullable parameter there as well, so the two should match. The subscription method keeps returning the flow from `subscribeAsFlow` directly, without suspending.

Other things have to change alongside this. Call sites that used `updateVideoSettings`, or read `GetVideoQuery.Data`, have to move to the new names. The dependency wiring has to supply a `LoomApolloClient` where this class is built. Anything importing `ExtraPropertiesInput` should now use the V4 type, which the adapter already does.

Tests should pin down several points. Each password-taking call should leave the password variable absent for null and carry the exact inner string otherwise. For `moveVideosToFolder`, the extra-properties wrapper should always be present, with `androidAppVersion` absent when null and present when set. A successful response should yield exactly the `flags` list, null entries included. A failure should come back as the same `Failure` instance. `deleteVideoReaction` should issue `DeleteVideoReactionMutation` with the given id.